Connectivity is currently read from the network state provider as a property, so callers cannot tell it is a live query made on each use. The check should become an explicit call, and the app content loader should stop being part of the module's public surface.

Right now AppContentDownload reads networkStateProvider.isInternetConnectionAvailable as a property before it downloads ratings. If that is false, it logs a debug message and completes the Single with EtagDownload.Result.FAILED. BookOpeningAccessCheck does the same property read before denying with NETWORK_ERROR. The value changes whenever connectivity changes, so a function signals the live query better than a property does. I plan to change NetworkStateProvider so it exposes a function instead of a property, and then update every caller to invoke it with parentheses. The behaviour of each branch stays as it is: the same log and the same FAILED result. Other call sites and the implementations of NetworkStateProvider still need a look, and any fakes used in tests will need their overrides changed.

While I'm in this class, I'll mark AppContentDownload as internal. It is probably only wired up inside the module, but I still need to check that nothing outside the module constructs it. Tests should pin down that the ratings download yields FAILED when the provider reports no connection, and that it proceeds when a connection is reported.